The Epoxy model classes cast their visibility listener to ProductListCallbackAdapter, a legacy presenter type, and call differently named methods on it. Any other OnModelVisibilityStateChangedListener fails at runtime. The models should notify whatever listener is set through the standard callback, and stop depending on that legacy presenter package.

In ModelSearchResultSortModel_, onVisibilityStateChanged checks that onModelVisibilityStateChangedListener_epoxyGeneratedModel is non-null. It then casts the listener to ProductListCallbackAdapter and calls onVisibilityStateChanged(this, view, visibilityState). Sibling models do the same cast but call other methods: bindHeader, handleVisibilityStateChanged or onModelVisibilityStateChanged. The field is already typed as Epoxy's listener, so the cast only adds a ClassCastException risk for any other listener. It also ties these models to jp.co.alvelor.minne.legacy.presenter.

Keeping the cast and renaming the adapter methods would keep that coupling, so I drop the cast. Every model will call onVisibilityStateChanged(this, view, visibilityState) on the field directly, with the same arguments in the same order. The null check and the trailing super call stay as they are. Once the cast is gone the import is unused and goes too. The other models need the same edit, and I should still check whether anything else relies on the adapter's differently named methods. A test should set a plain listener on the model and confirm it gets the model, view and state once, and nothing is thrown.